The local variable names in the Pixabay card page are misleading and make the code hard to follow. In the handler, a single wallpaper bitmap is called `images`, which shadows the field list of the same name, and its scaled copy is named with a typo. The HTTP body in `fetchImageJson` is called `name`. The JSON parsing, duplicated in two places, uses opaque names like `js`, `pj`, `json` and `images_data`. Rename these locals so they say what they hold, and drop the temporary variables around the saved file name. Behaviour must stay exactly the same.

This is a readability cleanup, and behaviour must not change. The worst case is in the handler's branch for message 1, which sets the wallpaper. There the received bitmap is stored in a local called `images`. That hides the `images` list the other branch appends to, so a reader of the one method has to work out which `images` is meant. The scaled result is called `imgae`, which looks like a typo. I'll call them `bitmap` and `scaled`. The call to `Bitmap.createScaledBitmap` stays the same: screenWidth by screenHeight, filter false. So do the `setBitmap` call and the later `suggestDesiredDimensions`. A null bitmap still throws inside the same try and ends in the same catch.

In the save path, `LastTime` and `filePath` exist only to turn `SystemClock.uptimeMillis()` into a string before adding ".png". I'll inline that into the `File` constructor. The value is still read once, at the same point, before the output stream opens. The name still has the same form, milliseconds since boot followed by .png. `LastTime` also breaks Java naming rules, which is one more reason to drop it.

In `fetchImageJson`, the accumulator `name` actually holds the response body. I'll rename it to `body` everywhere it appears. That covers the initial empty string, the assignment from the builder, the URL-decode step and the return. The comment that promises the method never returns null mentions the variable by name, so its wording changes to match. The empty-string default on a non-200 response or any exception stays as it is.

The JSON parsing loop appears twice, once in the initial load and once in the later refresh path, and both copies use `js`, `pj`, `json` and `images_data`. I'll rename these to `response`, `hits`, `hit` and `image`, matching the "hits" key they read. Both copies get the identical change so they stay in step. I considered pulling the loop into a shared helper, since the duplication is obvious. But that changes structure, not just names, and the two call sites may differ in what surrounds them, so I'll keep this pass to renames only. `image` as a loop local doesn't clash with anything in those scopes, but that needs a quick check. The save path already uses an `image` variable elsewhere, in a different scope.

Edge cases are just scoping. None of the new names may shadow a field or another local in an enclosing lambda or anonymous class. `response`, `hits`, `hit` and `body` look free in their blocks, but I should let the compiler confirm it. `bitmap` and `scaled` sit inside the message-1 branch, so they can't collide with the branch that uses the `images` field.

No other file references these locals, so nothing else needs to change. There is no new logic to test. A reasonable check is that, given a fixed JSON string with a hits array, parsing yields one NamePair per hit, with `first` from webformatURL and `second` from largeImageURL. Malformed JSON should still give an empty batch. `fetchImageJson` should still return an empty string on failure.